Atomic Shadows and Atomic Light are meant to hit twice: first an implosion, then a bigger explosion. Right now the explosion does nothing to a target the implosion has just damaged, so sturdy enemies survive with far less damage than intended. The explosion should always land in full.

In AtomicShadowsSpell, the delayed explosion loops over the entities in EXPLODE_RADIUS, skips the caster's pets, and calls hurt with explodeDmg. The implosion hit a few ticks earlier probably still leaves each target inside its damage-immunity window, so the second hurt gets cut down or ignored. The existing test misses this because the zombie is already down to 8 health or less after the implosion, so isDeadOrDying passes whatever the explosion does. The fix I'd rather make is to reset target.invulnerableTime to 0 just before the explosion's hurt call. That is narrower than using a damage source that bypasses immunity or changing the tick delay, and pets stay untouched because the reset comes after the PetFilter check.

For the test, I'm adding a second zombie raised to 1000 max health, which outlives both blasts. I record its damage at tick 4 as the implosion and require the later damage to exceed three times that. This pins down that the second strike really lands for both spell variants, while a bypassed immunity frame would show up as a tiny increment.